Square photos larger than the size limit are saved at full resolution, because the scale-down step ignores images whose width equals their height. Also, an image that will not compress below about 100 KB can get the quality loop stuck or failing. Both should be handled reliably.

The sample-size step sets `be` only when `w > h && w > ww`, or when `w < h && h > hh`. When `w == h`, neither branch matches, so `be` stays 1 and a large square image is decoded without any downscaling. Treating equal sides as the width case, using `w >= h`, keeps the existing 480f bound and the `outWidth / ww` ratio, and it covers squares without a third branch. Putting the equality on the height side would not give the same result for squares, because `hh` is 800f and `ww` is 480f, so the choice is not just a convention.

The compression loop repeats while `size > 100`, and it probably lowers `quality` on each pass. Some images, such as noisy or very large ones, never get under 100 KB. The loop then keeps going until `quality` goes negative, which `Bitmap.compress` rejects. Adding `quality >= 0` to the loop condition makes it stop and keep the smallest output it reached. Tests should check that a square image above 480 pixels gets a sample size greater than 1, and that a hard-to-compress bitmap finishes without an exception.